The book series screen loads through a simplified path that only stores the data or an error. A series with just one book does not open that book's detail directly. No cache warning appears when the data comes from cache, and no screen tracking is sent. Loading a series should use the full fetch behaviour so navigation, cache warnings and analytics all work again.

Right now the ViewModel's load launches a coroutine and clears `_showCacheError`. It then calls `useCase.requestBookSeries(url)` and sets `Status.Success`, or sets `Status.Error` with `NetworkError` for an `IOException` and `ServerError` otherwise. The fuller logic already sits in the `fetchBookSeries` extension. It handles the one-cell redirect through `moveBookDetail`, preferring `navigationTitle` over the data title, and emits the cache exception in the multi-cell case. It also sends tracking on both branches and returns early on failure. Nothing can call it, because it is `private` to its file. I would rather have the load delegate to it than copy the logic back into the class.

To call it, I make it `internal`. A top-level extension cannot reach private members, so `useCase` and `_showCacheError` become `internal`. The callback is read through `getCallback()`, and I pass `seriesId` positionally. I also swap the `Companion::fromNetWorkError` reference for a plain lambda. Error mapping now comes from `ErrorType.fromNetWorkError` instead of the `IOException` check. Tests should cover four cases: one cell calls `moveBookDetail` and sends tracking; several cells give `Success` and emit the cache error; a failure gives `Error` with no tracking; and a stale cache error is cleared when a new fetch starts.